Ticket sale uploads to Azure still cast the response payload to AzureFahrschein before reading lfdnr, even though the response data is probably typed now. The same kind of leftover cast appears elsewhere in the app. These casts clutter the code, hide the real types and can produce compiler warnings. The goal is cleanup with no change in behaviour.

In TicketSaleRepository, both the save and update paths call AzureRestService (saveTicketSales or updateTicketSales). On isSuccessfull, the code reads `(response.data as AzureFahrschein?)?.lfdnr` into azure_upload_id, sets azure_upload_time, and updates the DAO in a coroutine. The cast looks like it dates from a time when the response wrapper carried untyped data. If the wrapper is now generic and returns AzureFahrschein for these calls, the cast does nothing, and `response.data?.lfdnr` keeps the same null handling. I still need to confirm that both service methods declare that element type. Once the cast is gone, the AzureFahrschein import has no use and comes out.

I prefer dropping the casts over keeping them or suppressing warnings, because typed data makes a wrong payload a compile error instead of a runtime cast failure. The same sweep covers similar leftovers: the `as List<...>` casts in DownloadHandler (and the imports that then go unused), the redundant `activity as Context` casts in both location handlers, and `as String?` on the offline password in MainActivity. That last one probably depends on the LiveData type now being String. A test should pin that a successful save or update still stores lfdnr and the upload time, and that a null payload leaves azure_upload_id null.